The interactors still type their callbacks as the app's own RequestCallBack. The shared callback type is now ResultCallback from the callback package. The password-reset interactor needs to accept that type so presenters pass one callback contract throughout and the old app-local interface can go away.

Right now LeaderLostPwdNextInteractor.resetAdminPassword takes a RequestCallBack<Object> from com.seldelin.psbc.common.callback. It builds a signed JSON body from the map and posts it with the merchant token. The other interactors are moving to ResultCallback from the callback package, and so is LeaderLostPwdNextPresenter, which calls this method with an anonymous callback. Once the presenter builds a ResultCallback, this signature no longer compiles against it. So I swap the import and the parameter type and leave the request logic as it is.

I am not adding an adapter or keeping both overloads. That would leave two callback contracts in use, and every sibling interactor is being migrated the same way. I still need to check that DefaultHttpSubscriber accepts a ResultCallback. I also need to check that ResultCallback keeps the hooks the presenter overrides, such as beforeRequest(Disposable). A compile plus a presenter test that checks the callback is invoked on success and error should be enough.